The content screen test that checks the speaker button's "no audio and no network" toast assumes no pack audio exists on disk. Other tests can leave trip audio behind, so the result depends on test order. The test should set up that condition itself.

Right now the test only clears the active network through the ConnectivityManager shadow before tapping img_voice, then expects the T0005 toast. It never makes sure the pack has no audio. StorageManagerActivityTest writes mp3 files under the ja trip audio folder. It now deletes only that folder in its setup, not all of lang-packs, so files can survive between tests. If the object language matches and that test ran earlier, the speaker probably finds local audio, plays it, and the toast never appears.

I'll delete only the trip audio folder for AppConfig.getObjectLanguage() right before the tap. Wiping all of lang-packs would remove state that other assertions may rely on. Building the path from the object language keeps the cleanup correct whatever language is configured. deleteRecursively probably tolerates a missing folder, but I'll check that. The assertion stays on the T0005 toast text, which now really tests the no-audio, no-network path.